Several success callbacks in the circle screens name their result parameter `errMsg`, even though it carries the successful result: a praise list, a `BaseEneity`, a delete result or a string. The name misleads anyone reading the handlers, so the parameters should be named for what they actually hold.

In this fragment, `giveLikeSuccess` receives a `List<PraiseListBean>` and `levelTimeSuccess` receives a `BaseEneity`, but both name that parameter `errMsg`. That name probably came over from the error callbacks. It suggests a failure message where there is really a success payload. The body of `giveLikeSuccess` does not read the list; it works from `adapter.getDataList()` and `dealPosition`. So the name causes no bug, only confusion. The plan is to call list and string payloads `data` and `BaseEneity` payloads `baseEneity`.

This is purely a parameter rename. Java overrides match on types, not names, so the contract interfaces need no change and behaviour stays the same. The same misnaming is in the detail, search and person-circle screens, so I will rename those callbacks too for consistency. None of the affected bodies reads the parameter, so nothing else needs updating and no new test is needed beyond compiling.